Imports of AppComponents, FacilityConstants and ViewIds point to a different package in nearly every file, which makes sharing code between features fragile and confusing. Each of these should be imported from one agreed place, and view IDs should resolve to the app's generated resource IDs.

This fragment takes AppComponents from app.components, FacilityConstants from app.facility and ViewIds from app.res. Other files take the same names from components, config, id, ids, app.constants, app.common, views, lc, app.firebase and app.resources. So the same symbols live under many packages, and every move of a file means guessing which one to use. I am settling on reflection.AppComponents and constants.FacilityConstants. At least one other file already imports constants.FacilityConstants, so that package probably exists. For ViewIds I am not keeping a wrapper. I alias com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds, so existing ViewIds.x call sites keep compiling without edits.

Other fragments, views and view models need the same import fixes. In some of them the bare ext.* imports also become app.ext.*. I should check that every ViewIds member they use is a real id in R.id. The build is the main test: every touched file must compile, and the stray packages should have no callers left.